On the employee application list, the "viewchart" action goes ahead when no row is selected, because it only blocks selections of more than one row. It should require exactly one selected row. Any other count should show the existing tip with the count and cancel the action.

In the before-operation handling for "viewchart", the code fetches the selected rows and cancels with a tip only when the count is greater than one. With zero rows selected it falls into the else branch, which probably reads the first selected row to open the workflow chart. That read would fail or do nothing useful. The tip's wording, "请选择一行数据，您当前选择了[{0}]行", already asks for exactly one row, so the check and the message disagree.

The smallest fix is to change the guard to cancel whenever the size is not equal to one. That makes the empty case reuse the same tip, which then shows a count of 0. I prefer this to adding a separate empty-selection message, since the existing text already covers it and no new resource key is needed. The comment should be updated to match. A test should check that zero and two selected rows both cancel the operation and show the tip, and that exactly one row proceeds to the chart.